The VPN screen's observer code is cluttered. Every access to a view-binding field is wrapped in an explicit cast to TextView, ImageView or StateButton, and toasts pass a bare 0 as their duration. That makes the code harder to read and review, and it means widget imports exist only to support the casts. I want this code, and the related binding and click-listener code, to read cleanly: binding fields used directly, toast durations named rather than given as numbers, and no unused imports. The app's behaviour must not change.

In VpnObserver, the profile branch sets the server name with ((TextView) binding.sevName).setText(...). On the busy path it then shows the vpn_work_tips toast with a duration of 0. The connection-state branch does the same kind of thing for each state. For OFF it sets stateBtn, swaps stateBg to R.mipmap.no_connect, and resets uploadSpeed and downloadSpeed to a formatted zero with "/s". For ON it sets stateBg to R.mipmap.connect and stateBtn to ON. The other two cases pass connectionState straight to stateBtn. Every one of these field accesses goes through an explicit cast. The only reason ImageView and TextView are imported is to support those casts.

The casts do not hide any special behaviour. They are noise, because the binding fields are probably already declared with their concrete widget types. The setState calls only make sense on a StateButton, and setImageResource only on an ImageView. Before I drop each cast, I need to confirm in VpnFragmentBinding that sevName, uploadSpeed and downloadSpeed are declared as TextView, stateBg as ImageView, and stateBtn as StateButton. If any field is declared as a plain View, removing its cast stops compilation. The fix in that case is to tighten the field's declared type, not to keep the cast. The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, as the existing comment in VpnClickListener already says. Naming the constant changes nothing at runtime and makes the intent readable.

An alternative is to keep the casts and only add comments, but that leaves duplicate type information that can drift away from the declared field types. Another option is to restructure the nested null checks on vpnFragmentBinding. That would be a larger behavioural refactor, and it is outside this cleanup. I am only touching the casts, the duration literal and the imports, so the control flow stays exactly as it is. Each binding lookup is still followed by the same null check and the same throwUninitializedPropertyAccessException("vpnFragmentBinding").

The same pattern appears elsewhere, and I want to fix it consistently. VpnFragmentObserver casts uploadSpeed and downloadSpeed when it shows the live traffic numbers, and then no longer needs its TextView import. PageClickListener and VpnClickListener both pass 0 as the toast duration. The binding classes, such as NativeAdBinding and HomeScreenBinding, cast the result of ViewBindings.findChildViewById. That method is generic, so the target type can be inferred from the local variable's type. The type check still happens at the assignment, just implicitly. In HomeScreenBinding, the comment that says "each cast assumes" the XML widget type should then refer to the lookup instead. A mismatched XML type still fails with a ClassCastException rather than the missing-view message.

For edge cases, the thing I care about is making sure no cast was doing real narrowing. If a field were declared as a supertype and a subtype method were called through the cast, removing the cast would be a compile error, not a silent change. So a successful build is a meaningful check here. Unused-import warnings should be clean once the casts are gone. I should also check that no other code in these files still needs ImageView or TextView.

Since behaviour should be identical, tests should pin the observable outcome rather than the syntax. For each connection state, the test should check that stateBtn ends up in the expected state. For OFF and ON, it should check that the matching mipmap is set on stateBg. For OFF, both speed labels should reset to the formatted zero followed by "/s". The busy-state path should still show the vpn_work_tips toast with a short duration.